The app no longer builds against the shared stock-ops settings and setup screens, because their parameter names have changed. The main activity must be brought back in line so it compiles again. Opening, closing and resetting from settings, and the setup flow, must keep working as they do today.

In MainActivity I call StockOpsSettingsScreen with the named arguments viewModel, versionName, onClose and onReset. I call SetupScreen with appName, viewModel and languageControl. As I read the current shared screens, those names are now vm, installedVersion, onBack and onDeviceReset for settings, and brand, vm and languagePicker for setup. Named arguments that no longer match stop the build. I only rename the argument labels and keep the values as they are. Each of those values still needs a check against the parameter types. The close lambda still clears settingsOpen. The reset lambda still clears settingsOpen and provisioned, so setup shows again.

Since every argument is named, order does not matter and no wrapper or overload is needed. Other callers of these two screens, such as the other apps, probably need the same renames, and I should look for them. The build itself is the main check. A UI test should confirm that back and close both leave settings, and that a device reset returns to the setup screen with the language picker still shown.